Several UI classes pass bare integers to framework setters: LinePagerIndicator.setMode(2), setVisibility(0) or (8), setTextSize(2, ...), setOrientation(0). A reader cannot tell what these numbers mean without comments or a lookup. Each call should use the named constant it stands for, with no change in behaviour, so the code is easier to read and safer to edit.

In TabNavigatorAdapter2.getIndicator the indicator is set up with setMode(2) and setVisibility(0). A comment has to explain that 0 is View.VISIBLE, and nothing says what mode 2 is. The same pattern repeats in TabNavigatorAdapter, TabIndicatorAdapter, the show and refresh runnables, and SearchAllFragment. There it also covers setTextSize(2, ...) for scaled pixels and setOrientation(0) for horizontal. I will replace each literal with the constant that has the same value: LinePagerIndicator.MODE_EXACTLY for 2, View.VISIBLE and View.GONE for 0 and 8, TypedValue.COMPLEX_UNIT_SP, and LinearLayout.HORIZONTAL. That means adding View and TypedValue imports where a file lacks them.

I am taking the framework's constants as they are and not defining local ones, because these setters are built to take exactly those values. The one that needs checking is MODE_EXACTLY: I have to confirm it really is 2 in the indicator library this project uses, or the line width would behave differently. Behaviour should stay identical. The check is a compile plus a visual pass over the tab indicators, search history and hot words, not a new unit test. The now-redundant comments like "0 is View.VISIBLE" could be trimmed later.